The fields on GameScreen that hold the two screens are misnamed, and that makes the code and its tests hard to read. The field called playScreen actually holds the TitleScreen, which runs the menu, rankings, options, help and name entry. The in-game screen lives in a field called overlay, and its class is named GameScreen2. Anyone reading "game.playScreen.state == TitleScreen.STATE_RANKING" gets misled. The two screens should be named for what they are, and the in-game screen's class should get a descriptive name, with no change in behaviour.

Right now GameScreen keeps two screen fields. One is "TitleScreen playScreen", created as new TitleScreen(this) and used as the first currentScreen. The other is "GameScreen2 overlay", which holds the actual gameplay: its states are STATE_PLAY, STATE_MENU, STATE_LOSE and the rest. The names are crossed. Whenever the game goes back to the title, it calls setScreen(this.game.playScreen, ...). That happens after a game over (state 7 for name entry when SCORE beats rankScores[4], otherwise the menu state) and from the pause menu key. Those calls read as if they stay in play. GameScreen2 also says nothing about what the class does.

The fix is a plain rename. The TitleScreen field becomes titleScreen. The gameplay field becomes playScreen, and its class becomes PlayScreen, constructor included. I could leave the class name alone and only swap the fields, but then playScreen would be typed GameScreen2 and the tests would still compare against GameScreen2.STATE_PLAY, so half the confusion would stay. Renaming the class as well makes the field name and its type agree. State values, constructor order and currentScreen starting on the title screen all stay exactly as they are.

The tricky part is that "playScreen" keeps existing but changes meaning. Every current use of it refers to the title screen, so all of them have to move to titleScreen before overlay is renamed to playScreen. If I did it the other way round, the references would silently point at the wrong object. Where a reference would end up on the wrong type, the compiler probably flags it, because TitleScreen has selection and scrollY and PlayScreen has currentGroup and spawning. The uses that don't depend on the type are more dangerous. The reset code that nulls both fields is one. The setScreen calls are another, since both screens extend BaseScreen. Those I need to check by hand.

Inside PlayScreen, the game-over path, the win path and drawTitle's key 17 handler all go to the title screen and set its selection. All of them switch to game.titleScreen. The reset block in GameScreen nulls titleScreen and playScreen. The remaining call sites in the other files probably include the midlet and any paint or dispatch code, and they still need a look for overlay and GameScreen2.

The tests change in the same way. GameHarness.atTitle, toMenu and choose move to titleScreen. newGame waits for playScreen.state == PlayScreen.STATE_PLAY. The toMenu comment changes from "pause overlay's" to "pause playScreen's". PlayTest's clearStage sets playScreen.currentGroup and spawning. MenuTest's checks of selection, state and scrollY move to titleScreen. The options test's "back in play" wait checks currentScreen == playScreen with STATE_PLAY.

Behaviour doesn't change, so the existing tests are the guard. MenuTest still has to confirm that UP wraps selection from 0 to 5, that choosing 2 reaches STATE_RANKING, that name entry files the score at rank 1 and that help scrolling stops at the end. PlayTest still has to confirm the countdown-to-play sequence, game over leading to name entry or the title depending on rankScores[4], and stage progression through to STATE_WIN. If any of these fails after the rename, a reference is pointing at the wrong screen.